The feedback picture adapter refers to its views and layout by raw integer resource IDs, for the delete icon, the picture view and the row layout. These numbers say nothing about what they point to. They also silently break whenever the generated resource table is renumbered, and a stale number can bind the wrong view or crash inflation. The adapter should refer to resources by name so it stays correct across rebuilds and is readable. The other adapters in the project need the same treatment.

Right now FeedbackPicRecycleViewAdapter hard-codes 2131231013 in two places. One is the @BindView on imgDel. The other is the click check in ViewHolder's onClick, which decides whether a tap on the item removes the picture from feedbackActivity.picList. It also binds imgPic to 2131231030 and inflates layout 2131427495 in onCreateViewHolder. Those literals are only valid for one build of R. If aapt assigns different values, ButterKnife binds nothing or the wrong view, and the delete check stops matching. I'll replace them with R.id.img_del, R.id.img_pic and R.layout.item_feedback_pic and import com.yz.android.dida.R. Declaring local constants would just move the magic number somewhere else. R.id values are final in an app module, so they still work as @BindView annotation arguments.

The delete check matters most. It has to compare against exactly the same ID that imgDel is bound with. Otherwise tapping the icon silently does nothing, or tapping the picture deletes it. Using R.id.img_del in both places ties them together. The adapterPosition != RecyclerView.NO_POSITION guard and the remove-before-notify order stay as they are. I still need to confirm that item_feedback_pic actually declares img_del and img_pic with those names. A good test inflates a row, taps the delete icon and checks that picList shrinks by one, then taps the picture and checks that nothing is removed. The same substitution applies to the other adapters, such as ChargesRecycleAdapter and LiveVoiceTabRecycleAdapter.